Removing a contributor from a magazine mutates the adapter's backing list from the result callback, which may run off the main thread. The adapter's list should change only on the main thread, and in the same step the list is told to refresh, so the two never diverge.

Right now RemoveContributorCallback.onResult removes the row from fragment.state.filters and also from the adapter's items. It then fires changeListener and posts NotifyAdapterChangedRunnable to call notifyDataSetChanged. Because onResult may run on another thread, items shrinks before the adapter is notified. Between those two moments the list view can read items on the main thread and find a count or position that no longer matches what it was last told. I think that mismatch is the likely source of inconsistency crashes or stale rows.

I'll move the items.remove into NotifyAdapterChangedRunnable.run, just before notifyDataSetChanged, so both happen together on the main thread. The filters removal and changeListener stay in onResult. I'll update both comments to match. The cost is that items now lags filters until the posted task runs. Anything that reads items in that gap, or that changeListener triggers, probably still needs a look. A test should check that items is unchanged after onResult and loses the row only when the posted runnable runs.